Across the codebase, main-thread delivery goes through several different wrapper classes, all named MainThreadScheduler, each imported from a different package and called as either mainThread() or get(). That duplication is confusing and hard to maintain. Every caller should use the standard RxAndroid main-thread scheduler, with behaviour unchanged.

In DetailsBaseActivity, the startup subscription observes the profile manager's in-home status publisher on MainThreadScheduler.mainThread() from the schedulers package, then hands events to DispatchingCallback. The comment states why: the callback touches views. Other files pull a MainThreadScheduler from app.schedulers, rxlegacy, scheduling, reactive.android or androidschedulers, and some call get() instead of mainThread(). I want one scheduler source. AndroidSchedulers.mainThread() from rx.android.schedulers is the standard one, and the edit is a drop-in replacement. Adding another shared wrapper would only make the list of copies longer.

In this file the change is just the import plus the argument passed to v(). The subscription handling around it stays as it is. The other callers get the same swap, and get() becomes mainThread() wherever it appears. Once nothing uses the old wrappers they can probably be deleted, but each needs a check that it has no other users. A test should confirm that status-change callbacks still arrive on the main looper.